The analytics sender can't be built or tested against the public Firebase Analytics API or the user-data interface. It logs events through an unclear internal member of the analytics object and depends on a concrete user repository. Events should go out through the documented logging call, still lowercased and enriched with device fields, so a Robolectric test can run it with a fake signed-out user.

Right now `AnalyticsRepoImpl` enriches the caller's bundle with `os_version`, `device_id`, `on_wifi` and related fields, then hands the event to `analytics.a.b(null, name, bundle, false, true, null)`. That member's name is unclear and its boolean flags are undocumented. The public `FirebaseAnalytics.logEvent(name, bundle)` is the supported entry point and takes exactly what we care about: the lowercased name and the bundle. So I'll route through it rather than keep guessing at the extra arguments. The user dependency is typed as `dagger.Lazy<UserRepository>`. I'll retype it to `UserApi` so that a test can pass a small proxy whose `getCurrentUser` returns null.

The device id currently comes from `DeviceIdProvider.getDeviceId`. I'll take it from `FontLoader.getDeviceId` with the same context argument. That name is unclear for a device-id helper, so I still need to check that it returns the same identifier. The enrichment writes straight into the caller's `Bundle`, which is why a test can inspect it afterwards. Any exception is still caught, so a failed lookup shouldn't crash the caller.

The test should send "Search Screen" with a "screen" key. It should then wait for the FirebaseAnalytics log line and confirm it starts with "search screen ". Finally it should check that `os` is "Android`, `on_wifi` is present, `user_id` is absent when nobody is signed in, and the caller's own key survives.